The AppConfigurationModel Realm proxy calls the table layer through one-letter methods (J, i, w, R, t) whose purpose is unclear from the call site. Anyone maintaining or debugging the proxy has to guess what each call does: setting a boolean on a row, finding a row by primary key, fetching a row, reporting a duplicate key, or reading the table name. The calls should use the table's descriptive operations, with behaviour unchanged, so the proxy reads like the other model proxies being tidied the same way. This matters because equality, hashing and upserts all depend on these calls.

Right now the proxy reaches into Table through short opaque names. In the two boolean setters, preferenceCentreEnabled and reviewsEnabled, the branch that writes through row.getTable() calls J with the column key, the object key, the value and true. The else branch already calls Row.setBoolean with the same column. So J is probably the table-level boolean setter. In the copy-or-update path, i takes the primary key column and realmGet$id() and its result is compared to -1L, so it is a string lookup for the first match. w turns that row index into the Row handed to objectContext.set. In both insert paths, R is called with the primary key value when a row with that key already exists, so it reports a duplicate key. In hashCode and equals, t yields the table name.

The problem is readability, not behaviour. Each call site forces a reader to infer the meaning from the arguments and the surrounding code. The other proxies have the same issue with O and P for null and string writes. The table class probably exposes these operations under descriptive names: setBoolean, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. I still need to confirm that each exists with the same signature and static-ness before switching. R in particular is called statically as Table.R, so its replacement has to be static too.

I'm choosing a pure rename at each call site over wrapping the odd names in local helper methods inside the proxy. Helpers would add a layer without removing the confusing names, and the other proxies are moving to the descriptive table methods directly. I keep the arguments exactly as they are, including the trailing true on the default-value setters. I also keep the -1L sentinel checks, the cache.put ordering and the finally block that clears objectContext. The raw Table.nativeSetBoolean calls in the insert path already read clearly and stay as they are.

There are edge cases to keep intact. findFirstString returning -1L must still flip canUpdate to false. A null id is not handled in this lookup, and I leave that exactly as it is rather than adding a null branch here. In equals, the null-tolerant comparison of the table names stays the same. Only the getter that produces the names changes, so two proxies on the same table and object key still compare equal. hashCode still mixes the realm path, the table name and the object key.

Beyond this file, the sibling proxies need the same treatment. DocumentListModel, MobileMetaDataModel and PaymentModel have O and P for setNull and setString, h for findFirstNull, and the same t in equals and hashCode. Their comments that name the old methods need updating so they don't describe calls that no longer appear. I should also scan for any remaining single-letter Table calls in those files and check what each one maps to, rather than assuming.

Tests should pin down that behaviour is identical. Setting each boolean field inside a transaction, through both the managed path and the default-value path, should read back the value. copyOrUpdate with an existing id should update that row, and with a new id should create one. Inserting two objects with the same primary key should still throw the duplicate-key error. Two managed references to the same row should be equal and hash alike, and references to different rows or tables should not be equal.